Some service offerings have no drop-off at all. For these, the booking screen's pickup window formatting dereferences a missing drop-off and crashes. An offering without a drop-off should simply show no window, so the booking flow still works for such offerings.

Today formatPickupWindow in BookingViewModel calls offer.getDropoff().getLowerBound() and getUpperBound() without checking anything. It parses both in the offering's time zone and passes them to formatter.formatTimeWindow. When getDropoff() returns null, this throws before anything is formatted. The cleanest fix is a guard at the top: if there is no drop-off, return an empty string. An empty string is a reasonable "no window" result that callers can display without special handling. I'll also update the doc comment so it says that no drop-off means no window.

The trip list presenter has the same assumption. It computes an ETA from getDropoff().getLowerBound(), so that calculation needs its own null check and should skip showDestination when there is no drop-off. The presenter's payment defaults are being reworked in the same pass. A test should pin down that an offering with a null drop-off gives "" and does not throw, and that an offering with both bounds still formats as before.